When a request through the plain JSON observer fails, the user always sees the generic "get data failed" text. That happens even when the server sent a specific message such as "验证码错误", or when the body could not be parsed. The observer should pass the server's message or the parse-failure message to onError(String), and keep the generic text for transport failures.

Today MyHttpObserver.onError(Throwable) ignores the throwable. It always resolves R.string.get_data_failed through HyLibrary.getApplication() and hands that string to onError(String), wrapped in a try/catch because fetching resources can throw. So a server-side status with a message ends up looking the same as a network drop. So does a body that is not valid JSON. Probably onNext turns those cases into a MyHttpException carrying the right text, and that exception then reaches onError. That part still needs a look.

The smallest fix is to check the type. If the error is a MyHttpException, I pass e.getMessage() through unchanged. Anything else still gets the generic resource string, and the try/catch stays in place. I'm keeping the check on the exception type rather than adding separate callbacks, so subclasses keep the single onError(String) contract. A test should feed onNext a JSON body with status 500 and "验证码错误" and expect that exact message. It should also feed a body of "<html>" and expect the parse message "数据处理失败".